The sync onboarding screen's controller gets its image manager through a custom provider wrapper, and it reads the browser check on Config as a property. Both no longer match how the rest of the app is wired. Image managers are now handed out as a standard injected provider of the concrete image manager, and the browser check on Config is a function. The sync onboarding screen should build and work with both. Account avatars should still load from the account's avatar URL, and nothing should be loaded when that URL is missing or blank.

Today SyncViewController takes an ImageManagerProvider. When it shows an account avatar, it calls imageManagerProvider.get().netImageCreator(imageUrl) and then passes the resulting task through intoImpl. I want the controller to take a javax.inject Provider<ImageManagerImpl> instead, the same injected-provider form other code now relies on. The concrete manager has no netImageCreator convenience, so I build the request by constructing NetImageCreator directly from the URL and the manager returned by get(). This stays close to the old behaviour, and I avoid adding a helper just for this call site. The avatarUrl handling stays as it is. A null URL never reaches the takeIf(String::isNotBlank) check because of the safe call, and a blank one fails it, so no request is made. get() is still called only when an avatar is actually loaded, not when the controller is built.

The second issue is Config.isBrowser. It now has to be called as a function, as in AliceWebUriHelper. There are two places in this class, one in init and one in the non-Plus bear icon branch, where it stands alone as an expression statement whose result is never used. It is unclear why those statements are there. I don't want to guess at their purpose or change behaviour in this pass, so I only turn them into calls.

Whatever constructs SyncViewController probably still passes the old ImageManagerProvider type. That call site, or its DI module, needs a look so it supplies a Provider<ImageManagerImpl>. The ImageManagerProvider import goes, and ImageManagerImpl and Provider are imported. A test should check three things. A non-blank avatar URL leads to a NetImageCreator request built with that URL and the provider's manager. A null or blank URL makes no request and never calls get(). The Plus and non-Plus branches still pick their matching drawable and content description.